The helper in ViewPropertyHelper that finds a kotlinx.serialization serializer for a KType is very hard to read. It reaches into the library through single-letter calls and fields, such as Platform_commonKt.c, kType.b(), SerializersCacheKt.b.f and context.f, so nobody can tell what it checks, which cache it hits, or when it gives up. Even its comments refer to these opaque names. I'd like the function to be expressed in terms of the library's real, descriptive API, with exactly the same lookup order, caching and nullability behaviour, so it can be reviewed and maintained safely.

The function takes a KType and a SerializersModule context and resolves a serializer in two stages. First it gets the class, the nullability flag and the type arguments, and collects the arguments into a list, throwing a NullPointerException if one is missing. Then it checks a cache. With no type arguments it picks one of two class-keyed caches depending on nullability. With arguments it uses one of two parameterized caches, but only while a boolean on the context is false, and it turns a failed lookup into null. If nothing is cached, it builds the serializer. It tries the class's own serializer and falls back to a PolymorphicSerializer for interfaces. In the parameterized case it first resolves every argument serializer and returns null if any is missing. At the end it wraps the result in a nullable serializer when the type is marked nullable.

The logic itself looks right. The problem is that every step goes through names like Platform_commonKt.c, kType.b(), kType.a(), PlatformKt.c, SerializersCacheKt.a through d, SerializersKt.c, e and a, BuiltinSerializersKt.c, context.f and context.a. From the call shapes and the comments I can match each one to a descriptive library member. Platform_commonKt.c becomes kType.kclass(). b() and a() on KType become isMarkedNullable and arguments. PlatformKt.c becomes isInterface(), and SerializersModule.a(context, cls) becomes context.getContextual. The four caches become SERIALIZERS_CACHE, SERIALIZERS_CACHE_NULLABLE, PARAMETRIZED_SERIALIZERS_CACHE and PARAMETRIZED_SERIALIZERS_CACHE_NULLABLE. The cache lookups f and e become get. SerializersKt.c, e and a become serializerOrNull, serializersForParameters and parametrizedSerializerOrNull. BuiltinSerializersKt.c becomes the nullable extension. On the context, f becomes hasInterfaceContextualSerializers and a becomes class2ContextualFactory.

I want to rename, not restructure. Merging the two cache branches or simplifying the fallback blocks would be tempting, but it would mix a behaviour change into what should be a pure readability change. So every call stays in place with the same arguments and the same order. That includes the contextual lookups in the fallback paths and the IndexedLambda(5, typeArguments) passed to the parameterized factory. f_2.i has an unclear name, but I can't map it with confidence, so it stays as it is. The code comment that mentions context.f has to be updated to the new property name so it doesn't point at a name that no longer appears.

Several of these members are internal to kotlinx.serialization, including the caches, isInterface, kclass and the SerialModuleImpl properties. So I need to confirm they actually resolve from this module. The import of SerialModuleImpl is already there, which suggests internal access works, but the build has to prove it. The old imports of SerializersCacheKt, SerializersKt, BuiltinSerializersKt, PlatformKt and Platform_commonKt have to be replaced with imports of the specific functions and constants. No other file should need to change.

The edge cases to keep intact are the ones where the branches differ. For a nullable type with no arguments, the nullable cache must be consulted, not the plain one. When hasInterfaceContextualSerializers is true, the parameterized cache is skipped entirely. When any type argument can't be resolved, the function returns null instead of a partial serializer. An interface with no registered serializer yields a PolymorphicSerializer. The final wrapping must still apply only to a non-null result, and only when the type is nullable.

A test should cover each of these branches and compare descriptors. The cases are a plain class, the same class as nullable, an interface with no serializer, a parameterized type such as a list of strings in both nullabilities, and a parameterized type whose argument has no serializer. The test should also check that a module with interface contextual serializers still produces a correct serializer for a parameterized type.